DBIndexSegmentXmlInitializer keeps the current index segment as shared instance state. When several threads use the same initializer, one thread's segment can be read or overwritten by another, and segment attributes end up filled from the wrong segment. Each thread's current segment should stay isolated, so concurrent use of a shared initializer gives correct results without callers serializing access.

Right now m_segment is a plain SchemaObjectSegment field. setSegment assigns it, getSegment returns it, and the attribute-initialization path reads m_segment directly to decide whether to start from the existing segment's getCurrentAttributes or build new ones. The class comment already warns that it is not thread-safe and that every caller shares the state. The trouble is the set-then-use pattern: if a thread calls setSegment and another thread does the same before the first one reaches initialization, the first thread reads the wrong segment. I could synchronize the methods, but the window spans from setSegment to the later initialize call, so a lock on individual methods would not close it. Changing callers to pass the segment as an argument would be cleaner, but it would change the public getSegment/setSegment contract, which other code probably depends on.

So I'll store the segment in a ThreadLocal instead. I'll keep the getter and setter signatures, have getSegment cast the value back to SchemaObjectSegment, and route the internal null check through getSegment() so all access goes through one place. A thread that never calls setSegment sees null, which matches today's default and leads to the new-attributes path. One thing to keep in mind is that values can stay attached to pooled threads, so callers that care should reset the segment when they finish. I'll rewrite the class comment to describe the per-thread behaviour. A test should set different segments on two threads and check that each thread's getSegment returns only its own, and that an untouched thread gets null.